ThumbnailHelper picks file-type icons and a corner radius using raw integer resource IDs such as 2131231139 and 2131165606. These numbers say nothing about which icon or dimension they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, so the wrong icon or radius can show up with no compile error. Each file-type branch and the icon radius should refer to its drawable or dimension by name through the app's R class. Behaviour for each file type should stay the same, and mistakes should now fail at build time rather than at runtime.

ThumbnailHelper maps file-type codes to drawables inside a switch. Every case passes a bare integer to ResourceUtil.getDrawable, caches the result with LogHelper.putSoftReference into sImageCache keyed by type, and breaks. DEFAULT_ICON_RADIUS is computed the same way, from ResourceUtil.getDimensionPixelOffset on a literal integer. Nothing in the file says which icon 2131231149 is, or whether 2131231787 really belongs with types 4, 9 and 16. A reader has to look each number up in the generated resource table, which is only stable for one build.

The underlying problem is that these literals are snapshots of aapt-assigned IDs. Any change to the resource set can renumber them. The code then still compiles but loads a different drawable, or throws Resources.NotFoundException. Using R.drawable and R.dimen fields binds each call to a resource name, so the build tool keeps the IDs consistent. A missing or renamed resource also becomes a compile error.

I could keep the numbers and add comments naming each resource, but comments drift and give no checking. A lookup table from type code to ID would still carry the same literals. The direct route is to import com.coloros.cloud.R and replace each literal with its named field. That leaves the switch structure, the grouping of case labels, the caching call and the default branch exactly as they are.

The real work is matching each number to the correct name, because a wrong pairing swaps icons silently in the UI. From the resource table I pair them up. The two word-document codes (32768, 1048576) map to ic_file_doc. The presentation pair maps to ic_file_ppt and the spreadsheet pair to ic_file_excel. 33554432 goes to ic_file_pdf and 64 to ic_file_apk. The archive group of 128, 536870912 and 1073741824 maps to ic_file_compress, and 4, 9 and 16 map to ic_file_media. Integer.MIN_VALUE is ic_file_special and 2 is ic_file_folder. The remaining codes follow the same pattern, with default mapping to ic_file_other. The radius becomes R.dimen.file_thumbnail_icon_radius.

DEFAULT_ICON_RADIUS is a static final initialised at class load. Replacing the literal does not change when it is evaluated, but it still needs a valid resource context when the class loads, just as before. The neighbouring block items and layouts in the same module are being converted to named references too, including layouts, view IDs and dimensions such as media_file_corner_radius. Shared names like img_picker_divider_size have to resolve to the same resource everywhere they are used. I also need to confirm that every referenced name actually exists in the resources, because otherwise the build fails.

A test should pin down the type-to-drawable mapping. It should check that each code in every grouped case returns the expected named drawable. It should check that an unlisted code falls through to ic_file_other. It should also check that a second lookup for the same type is served from sImageCache. A further check should confirm that DEFAULT_ICON_RADIUS equals the pixel offset of file_thumbnail_icon_radius.